The Config class has three small faults. It opens raw JSON resources and never closes the stream. When a Firebase read is cancelled, it re-registers the change listener even when the caller passed no listener. And hasString always returns true, so callers can never tell whether a config string exists. These should be fixed so resources are released and lookups report what is really there.

Both getJSONArrayResourceByName and getJSONObjectResourceByName wrap the stream from openRawResource in a Scanner, read it with useDelimiter("\\A").next() and then drop the Scanner. The stream is never closed. I'll put the Scanner in a try-with-resources block. Closing the Scanner also closes the InputStream under it, so one block covers both, and a comment will say so. The JSON parsing that follows stays as it is. In the onCancelled callback, the code reports the error and then calls addFirebaseChangeListener(reference, onChange) unconditionally. When onChange is null, that means re-attaching a listener nobody asked for, so I'll guard the call with a null check. I still need to look at what addFirebaseChangeListener does with a null argument.

hasString returns getString(item) != null. getString never returns null, so hasString answers true for every key. The obvious fix of comparing against an empty string would be wrong, because a real value can be empty. Instead I'll check the actual sources: jsonObject.has(item), or a string resource whose getResId("string", item) is nonzero. The existing catch of Throwable still covers failures and returns false. A test should pin down several cases: an existing JSON key returns true, a string resource alone returns true, and an unknown name returns false. It should also check that a cancelled read with a null onChange attaches no listener.